Downloads always land in the default download folder, even when a download record specifies its own save location, so files end up in the wrong place. Separately, when the download service is destroyed, running downloads and pending handler work keep going. Downloads should honor the per-record save path and stop cleanly with the service.

Right now newDownloadTask hands every DownloadTask DownConstants.defaultDownloadPath, and the comment there admits the row's down_save_path is ignored. I will look the row up through DaoFactory.getDownloaDao(mContext).quaryDownloadInfo(url). If it exists and getDownSavePath() is non-null, I pass that path. Otherwise I fall back to the default. The null checks cover URLs with no stored row and rows with no path. An empty-string path would still be passed through, and that probably needs a look. Doing the lookup here, rather than at each caller, keeps all task creation consistent.

onDestroy currently only logs and calls super, so handler messages and active tasks outlive the service. Before super, I will clear the handler with removeCallbacksAndMessages(null) and call cancel() on each task in mDownloadTasks. Tests should check three things: a row with a custom path saves there, a missing row or missing path falls back to the default, and destroying the service cancels every task.